The online-shop product list screen has three problems. When the server returns an error status, the response has no body and the screen crashes. It should show the no-data view instead. When Google Maps is not installed, tapping the map button does nothing visible, so the user should get a short message. The web button still shows for shops with no website. Websites stored without a scheme should also open over https, as they do on the other lists.

In onResponse the list reads response.body()!!.data!!. An error status comes back with a null body, so this throws before any view is updated. An empty data list and a failed call already end with the progress bar hidden, the no-data view shown and the list hidden. The simplest fix is to treat a missing body as an empty list: response.body()?.data ?: ArrayList(). Then the existing size check sends it down the same no-data path, and I don't need a separate error branch. The map button pins the intent to the Maps package, so startActivity throws when Maps is missing. The catch only logs it, so I'll add a Toast. The search list gets the same Toast and the same null-body fallback.

In the adapter, the empty-website check sets web to VISIBLE, which leaves the button visible in every case. It should be INVISIBLE. I'm choosing INVISIBLE over GONE so the row keeps its layout. The click handler parses the website string as it is. A bare domain has no scheme, so I'll prefix "https://" unless the string contains "http", matching the other list. Tests should check three things. Every list screen should reach a visible no-data view when the server errors. A shop's web button should open the https URI. A shop with an empty website should have its web button INVISIBLE.